The news screen test in the home-hub suite checks that the news list pages back and opens a story, but it never captures what the list actually looks like. Today it brings rows on screen by forcing a manual layout of the RecyclerView after each scroll, which does not match how the app lays out on a real frame. We want the news list scenario to render with real graphics and record a screenshot of the list before a story is opened, so visual regressions in the news list get caught.

In theNewsListsTheNewestStoriesPagesBackAndOpensOne I publish twelve stories, wait until the list adapter has 11 items, scroll to position 10 and call layout(list) before clicking load_more on that holder. After paging back I scroll to 0, call layout(list) again, and read the header's title. That manual layout pass is enough for findViewHolderForAdapterPosition to return non-null, but it skips the normal frame path, so a screenshot taken afterwards would not reflect what the app draws.

To get real pixels I am switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE); I put the annotation on the test instead of the class so the other home screens keep their current mode and cost. In place of layout(list) I let the main looper advance with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which lets the scroll, the posted layout and any frame callbacks run the way they would on a device. That needs an import of java.time.Duration. The annotation also needs GraphicsMode imported; I still need to check whether the file already has it and add it if not. I then call screenshot("news") right after asserting the header reads "Story 12" and before header.performClick(), so the image shows the top of the refreshed list and not the details screen.

The risk is that 100 ms is not long enough for the holder at position 10 or 0 to be bound; the !! would then fail loudly, which is acceptable. The existing assertions still pin the request with from=${ids[2]} and type=old, the 13-item count and the header title, and the screenshot adds the visual check.